The friend-deletion test in FriendsTest is flaky. It opens a friend's profile, waits only until the more-menu icon is shown, and then deletes through the menu. Afterwards it expects "没有相关联系人！" to be the latest toast on the contacts screen. Sometimes the delete acts on a profile that has not loaded yet, and sometimes the toast check fails even though the delete worked. The test should pass reliably.

Right now the test waits on `profile.findViewById(R.id.iv_more).isShown()`. That icon is probably visible from the moment the screen is set up, so the wait ends at once. The menu's delete sends the id of the loaded profile, so if I click before the friend's details arrive, the request may go out with no id or the wrong one. The real sign that loading is done is the friend's nickname appearing on the screen. I'll read it once with `Store.str(Store.user(qing), "nickname")` and wait until `Soc.shows(profile, qingName)` holds along with the icon check. I'll reuse that name later for the contacts assertion instead of looking it up a second time.

The second problem is toast ordering. The profile's "删除成功!" toast can arrive after the contacts screen has shown "没有相关联系人！", so checking `getTextOfLatestToast` races between the two. What I actually care about is that the empty-contacts toast appeared at some point, so I'll wait on `ShadowToast.showedToast` with that text. The test should still check that the friends rows for qing are gone from the store and that the contacts screen doesn't list the friend's name.